The area tree node class still updates its attributes by assigning directly to their data property (the expand state, the device ratio and the name). The rest of the presentation layer is moving to the attribute API where every write goes through setData, so this class is out of step and probably no longer builds against it. All writes here should go through setData, with unchanged behaviour: leaves get W and parents RW on the expand control, the empty-area ratio is (0, 0), the name follows the area data, and showDeviceCount makes the ratio readable.

Right now DaugoAreaLAG writes attribute state by assigning to the data property in six places: updating the expand mode when children change, toggling the expanded value, setting devicesRatio to (0, 0) for an empty area or to the combined sum, copying the collected area name into name, and switching devicesRatio to AccessMode.R in showDeviceCount. Each write is a copy of the current data with one field changed. The attribute API this code depends on is being reshaped. The sibling classes are switching to setData, their constructor arguments become observerScope and data, and the copy parameter becomes mode. So direct assignment is probably no longer the supported way to publish a new value.

I will keep each write as a copy of the current data and pass it to setData, not restructure the updates. That keeps the logic identical and the change mechanical. The devicesRatio writes must stay inside childrenMutex.withLock, because the combine collector and showDeviceCount both touch that attribute. The recursive showDeviceCount still locks per child, so the lock scope stays as it is. notifyTreeChange and childTreeChanged still run after the writes they follow, so observers see the new value before the tree notification.

Other call sites need a look. For example, DaugoActivationSectionLAG still seems to assign devicesRatio.data directly in its assignment observer. Tests should pin down four things. A node with no children gets W on isExpanded and one with children gets RW. Toggling a leaf enters activation without changing isExpanded. An area with no children and no devices shows a (0, 0) ratio. After showDeviceCount, the node and all its descendants expose the ratio as R.